Several methods in the WCS Feign client interface have parameter names that don't match what they carry. `getByWmsTaskCode` takes a lowercase `wmstaskcode`. `pushDelayWcsTask` calls its list `wcstaskcodes`. `getPendingTaskCount` binds `containerCodes` to a variable named `channelCodes`. `ApplyLocation` calls its `ApplyLocationRequest` `applyInTaskRequest`. The javadoc `@param` tags repeat these names. Readers and IDE hints are misled about what each argument is. The names and their docs should describe the actual values, with no change to the HTTP contract.

In this Feign client, several parameter names no longer say what the arguments hold. `getPendingTaskCount` sends its list as the `containerCodes` request parameter, but the Java variable and the `@param` tag call it `channelCodes`. `ApplyLocation` takes an `ApplyLocationRequest` named `applyInTaskRequest`, which looks like a leftover from a copied method. `getByWmsTaskCode` binds `wmsTaskCode` to an all-lowercase `wmstaskcode`. `pushDelayWcsTask` calls its body `wcstaskcodes`. This is part of a wider naming and readability cleanup that also touches other files.

I'll rename the Java parameters to match their roles: `wmsTaskCode`, `containerCodes` and `applyLocationRequest`. I'll update the javadoc `@param` lines to match. For `pushDelayWcsTask` I'm choosing `wmsTaskCodes`, which is my reading of what callers pass and is worth confirming against them. The `@RequestParam` value strings ("wmsTaskCode", "containerCodes") and the paths in `@GetMapping`/`@PostMapping` stay exactly as they are. Feign builds requests from those annotations, not from the Java parameter names, so nothing goes out differently. I won't rename the annotation values. That would break the server side, and the mismatch is only in the Java names.

The interface has other callers, but Java parameter names are not part of a call site, so no caller needs to change. The one thing to watch is that no annotation value is edited by accident. A test only needs to confirm that the `containerCodes` and `wmsTaskCode` query parameters and the request bodies are still sent to the same paths.